BaseFragment detects deep-link launches by looking up a hard-coded string key that the Navigation component uses internally for the deep link intent. If the library ever renames that key, deep-link detection silently stops working. Deep-link detection should follow whatever key the library itself uses.

Right now isFromDeepLink checks requireArguments() for the literal "android-support-nav:controller:deepLinkIntent", and getDeepLink pulls the Intent out of the arguments with that same literal before returning its data. The string copies the value of a public constant in the Navigation library. Nothing ties it to the library, so a rename there would make isFromDeepLink return false, and getDeepLink then returns nothing instead of the real URI, with no error at all. The fix is to stop repeating the literal and read the key from NavController.KEY_DEEP_LINK_INTENT, the public constant the library exposes. I prefer that over pulling the string into a local constant of our own, because a local copy can drift just the same.

I still need to check that the Navigation version in use exposes this constant. I also need to add the NavController import, and search the project for other places that repeat the literal. Behaviour doesn't change. requireArguments still throws when there are no arguments, and the null check on the intent stays. A test should cover three cases: arguments that hold an Intent under the library key should make isFromDeepLink true and getDeepLink return its data; arguments without the key should return false; and a missing arguments bundle should still throw.